Several Compose helper routines refer to their own data through short, unclear type names. Motion tokens come in as e07, the path-measuring wrapper as am, and list iterators get cast to r64 before use. This makes the code hard to read and review. The raw casts also tie iteration to one concrete type when any ListIterator would do. These spots should use meaningful, standard types instead: Material 3's motion-scheme token enum, a clearly named path-measure wrapper, and plain ListIterator. Runtime behaviour should stay the same, so the helpers become understandable and easier to maintain.

In ComposeHelpersKt there are two loops that walk visibleStates by index. Both take `visibleStates.listIterator()` and immediately cast it to r64 before calling hasNext. `newPathMeasure()` builds an android.graphics.PathMeasure, wraps it in am and returns am. The bottom-sheet-style composable picks its spring specs by passing `e07.DefaultSpatial` and `e07.FastEffects` into `dl4.X`. None of these names says what the thing is. The r64 cast is also more specific than the loop needs, since it only uses the ListIterator contract. The cast probably also throws if some list ever hands back a different iterator implementation.

I'll type the loop variable as ListIterator and drop the cast entirely. I won't just rename r64, because the code relies only on hasNext and the iteration methods. The enum values DefaultSpatial, FastEffects, FastSpatial and SlowEffects line up with Material 3's MotionSchemeKeyTokens. So I'll use that type and import it from androidx.compose.material3.tokens, rather than inventing a new local alias. The path wrapper has no library equivalent, so it gets a descriptive name, PathMeasure2. I'll keep its members (a for the underlying PathMeasure, b for getSegment-like cutting, c for setPath) as they are, so the drawing math is untouched. I'll also update the doc comment on `newPathMeasure` to match.

`newPathMeasure`'s return type is public, so every caller has to change with it. BarChartDrawer's curve and deep-curve measures obtained via `lpb.i()` need the new type. UiUtils needs the same token swap for its text-field transition specs and the same ListIterator fix in its row loop. Other users of e07, am or r64 still need a search. `dl4.X` must accept MotionSchemeKeyTokens for this to compile. A test should confirm that the index search still returns -1 when nothing matches. It should also check that spring specs resolve to the same values per token, and that a trimmed curve at a given progress keeps the expected length.